The shared Robolectric test helper can log a number in, but it has no way to dismiss the app's own confirmation and alert dialogs. It also cannot move between the dashboard's bottom tabs. Sign-up, logout, forced-logout and code-check tests need both. They should act the way a person would: read the dialog, tap OK, and pick a tab by its visible title.

The login helper types the phone number and taps the action button. It waits for edit_text_tac to appear, fills in the code the stub server last issued, and follows on to the next activity or the stepper. Once the code is requested, though, the app probably shows its custom dialog. The helper never closes it, so a test that reads screen texts or checks for the next dialog starts with a stale one in front. I will add a helper that takes ShadowDialog.getLatestDialog(), asserts that it exists and is showing, clicks text_view_button_positive and idles. The login helper will call it right after the code field appears. Clicking the real button, rather than calling dismiss(), exercises the listener the app attaches, and logout depends on that listener.

For the tabs I would rather not depend on internal view ids of the bottom bar. I will walk the decor view's touchables and click the first ViewGroup whose texts, gathered through Screens.texts, contain the wanted title. If none matches, it fails loudly with the title named. The ViewGroup filter steers the match toward the tab container and away from a bare label, but "first match" could still pick the wrong view if the same title is touchable elsewhere on screen. The new LogoutTest and SignUpTest should pin both helpers down: logging out from the profile tab, a forced logout after the token is dropped, and rejecting a five-digit code.